HeaderFooterWrapper and HeaderRecyclerAdapter each carry an identical copy of the code that relays the wrapped adapter's changes to the wrapper. The two copies should become one shared piece, so that any later fix lands once and both wrappers keep behaving exactly as they do today.

Right now the HeaderFooterWrapper constructor registers an anonymous AdapterDataObserver on innerAdapter. All five callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) call notifyDataSetChanged on the wrapper. HeaderRecyclerAdapter has the same block word for word. WrapperHelper already holds the span handling the wrapping adapters share, so it is the natural place for a static forwardChanges(innerAdapter, wrapper). Each constructor then shrinks to one call. I am not using a common base class, because the two wrappers only share the helper today and a new hierarchy would be a bigger step. I am also keeping full refreshes rather than offsetting ranges by the header count, so behaviour does not change.

Inside the anonymous observer the wrapper reference has to be final, because the observer captures it. WrapperHelper's class comment should also say it now forwards changes. A test should check that an insert, remove, move or change on the inner adapter still triggers a full dataset change on either wrapper.